Calling build() more than once on the same OkHttpClient.Builder adds one more OkHTTP3Interceptor each time. Later clients then run the interceptor several times per request, which probably duplicates the captured network data. Each builder should carry exactly one instance, however often build() is called.

The aspect in Okhttp3Aspect runs before OkHttpClient.Builder.build(). It takes joinPoint.target and, if it is a Builder, calls addInterceptor(OkHTTP3Interceptor()) with no condition. The existing comment already admits that every build() on the same builder adds another instance. Reusing a builder to make several clients is a normal OkHttp pattern, so the interceptor list keeps growing and requests get intercepted repeatedly.

The fix I want is to check the builder's current interceptors() first and add ours only when none of them is an OkHTTP3Interceptor. I'd rather check by type than keep a set of builders I have already touched. The builder's own list is the real state, and tracking builders would mean holding references to them. The check also respects an interceptor the host app added itself. The existing catch that only logs stays as it is, so build() still goes ahead. A test should call build() twice on one builder and check that the second client's interceptors contain exactly one OkHTTP3Interceptor.